Presenters across the app extend a `BasePresenter` that is imported from several different packages, so they do not share one lifecycle contract. Every presenter, starting with the todo list one, should extend a single common base, and presenter setup should use one consistent lifecycle method name.

Today `TodoListPresenter` extends the `BasePresenter` from `core.base` and overrides `init(UserBinder)`. In that method it builds the load interactor and registers with the greenrobot EventBus. Other presenters import their base from `core.mvp`, `mvp.base`, `base.mvp`, `module.base` or `common.base`. That scatter is the problem: a fix to the shared base, such as guarding progress calls when no view is attached, only reaches some presenters. I am consolidating on one `common.mvp` base whose setup hook is `initialize(T)`, with `attachView`, `detachView` and `cleanup` alongside it.

Here I repoint the import and rename `init` to `initialize` with the body unchanged. The body's comment says the EventBus registration pairs with cleanup, because a second registration throws. The pairing needs a look under the new name, and so does any caller that still invokes `init` directly. A test should check that the framework calls `initialize` exactly once per attach cycle, that the load interactor is created there, and that subscribing and unsubscribing work through the new base.